The cart's nav graph cannot use CartScreenContent directly as a destination's content. Its composable destination calls the content in compiled form, passing scope, entry, composer and changed flags, and the class does not accept that call. The cart screen should render when the graph navigates to it.

Today CartScreenContent is a plain class with two constructors. The primary one takes (branch, activity), and a secondary one takes (activity, branch), which its comment says is the form the nav graph builds it in. Its only entry point is a @Composable operator invoke that takes the AnimatedContentScope and the NavBackStackEntry. The nav graph's composable lambda probably calls its content with four arguments: scope, entry, a Composer and an Int of changed flags. A bare class with a two-argument composable invoke does not fit that call, so the cart destination cannot be wired to it.

I plan to make the class implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. I then override the four-argument invoke so it forwards to the existing composable invoke with the scope and the entry. This leaves the composable as the one place the screen is drawn. The composer and changed arguments are not passed on explicitly. I still need to confirm that the forwarding call compiles from a non-composable override and that skipping and recomposition still behave. A test should drive the cart destination through the nav graph, check that the screen renders for a given branch, and check that both constructor orders produce the same result.